The player-controls message adapter is hard to read and maintain. Its base class, interface and overridden methods have unclear short names (f, l_2, c, h, i, j, b_3), so it is not obvious that it is a bound one-argument function reference. It should read as a standard Kotlin function reference, callable as a Message-to-Boolean function, like the other bound-reference adapters in the app.

Today PlayerMessageHandler extends f, implements l_2<Message, Boolean>, and passes its PlayerControls into the super constructor with arity 1. Its c(Object) casts the argument to Message and calls PlayerControls.handleHandlerMessage with the stored receiver b_3. Its h, i and j return the name "handleHandlerMessage", the owner class through o_2.a, and the JVM signature "handleHandlerMessage(Landroid/os/Message;)Z". These are clearly a function reference's name, owner and signature hooks, but nothing in the names says so. The sibling adapters (OnItemClickAdapter, OnHolderClickAdapter, DisableOrientationAction, ItemsSameReference) are moving to FunctionReference with Function0/1/2, so I'll match them instead of writing a separate wrapper.

I'll extend FunctionReference, implement Function1<Message, Boolean>, and rename the overrides to invoke, getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature. The receiver field becomes receiver. invoke returns Boolean, so the boolean result gets boxed, and the Message cast stays harmless. The static handler call becomes PlayerControls.Companion.handleMessage with the receiver and message. The name and signature strings still say handleHandlerMessage, so I need to check that they still describe the method that is actually called. PlayerControls needs a look to confirm the companion method exists and returns a boolean. Callers that called c() must move to invoke(). A test should pin down that invoke forwards the message, returns the handler's result, and that getName, getSignature and getOwner report the expected values.